The headset name prefix used to pick out bonded devices during discovery, and the SDK version string "Alpha 1.2.1", are hard-coded as literals in several classes. They can drift apart or be missed on a rename or release. Both should come from one shared place.

This discovery class matches devices against a private HEADSET_NAME constant set to the literal "GN IH". The same kind of duplication exists for the version: CloudClient.appendLogEntry builds sdkver from a local PLATFORM_VERSION, and IHSClient.getVersion returns its own copy of "Alpha 1.2.1". When the prefix or the version changes, every copy has to be found by hand, which is the problem. I am creating AppInfo in gninternal.impl with NAME_PREFIX and VERSION_NAME. Each of these classes imports it and points at it.

I keep HEADSET_NAME as a field but alias it to AppInfo.NAME_PREFIX. That way the existing uses here stay as they are and nothing else in the class needs to change. NAME_PREFIX has to stay "GN IH" for now, or headset matching changes behaviour. Unrelated to this, DeviceManager's scan call now passes DeviceDiscovery.NO_DEVICE instead of -1, and that constant needs to exist on the interface. A test should check that discovery still finds devices whose names start with the prefix. It should also check that getVersion and the sdkver log field both report AppInfo.VERSION_NAME.